In ColorResultParser, the local variable that holds each entry's optional "baike_info" JSON object is called object1. That name says nothing about what it holds, so the parsing block is harder to read. Give it a descriptive name without changing parsing behaviour.

For each result entry, the parser calls optJSONObject("baike_info") and stores the result in object1. Only when that is non-null does it build a SearchResult.BaikeInfoBean from the optString values for baike_url, image_url and description. The name object1 hides the fact that this is the baike info sub-object. It also sits awkwardly next to obj, which is the entry itself. I'm renaming it to baikeInfoJson. That reads clearly next to the bean variable baike_info and keeps the two apart, so the JSON source and the bean being filled can't be confused.

This is a pure local rename inside one block, so no other file needs to change. The null check, the optString calls and the computeMask and computeBias calls all stay exactly as they are. The existing behaviour is kept: a missing baike_info skips the bean, and missing strings come back empty. A parse test with and without baike_info would confirm that the output is the same before and after.